The tracker and alarm marker code gives misleading names to the database row id and to the color and icon fields. TrackerMarker keeps the row id in a field called timeMillis, and AlarmMarker keeps it in timestamp. AlarmMarker also keeps the color in pageIndex and the icon in pageCount. Comments have to explain these mismatches, and anyone reading the update and notification code can easily mistake a row id for a time. The fields, parameters and locals should be named for what they actually hold. Behaviour must stay exactly the same.

In TrackerView, the value returned by db.insert on the "tracker" table is stored in a local called timeMillis. That value is passed into the TrackerMarker constructor and later used in the update's "id = " clause. A comment next to the update exists only to say that timeMillis is really the row id. addEvent takes a timeMillis parameter for the same reason. AlarmMarker is worse: the row id lives in timestamp, the color in pageIndex, the icon in pageCount, and the view is called pageIndicator. The code works, but the names hide what it does.

I'll rename the field and parameter to id, and the TrackerMarker constructor's iconStyle parameter to iconIndex so it matches the field it sets. In AlarmMarker the fields become id, colorIndex and iconIndex, and the view becomes iconView. The explanatory comments then become redundant and can go. I'm not changing any types, SQL or logic. The notification cancel still truncates id to int. The "id = " clause is still built by string concatenation, and I'm leaving that alone because this is a rename only.

These are public fields, so every reader has to change together. AlarmView reads and writes them when loading the cursor, cancelling notifications, running updates, calling trackerView.addEvent and copying from a TrackerMarker. Other callers probably exist, such as wherever events are loaded or deleted, and I need to grep for timeMillis, timestamp, pageIndex and pageCount to find them. The compiler will catch any I miss. A test should check that a tracker can be inserted and then updated by its id, and that the alarm notification id still matches the row id.